The tree and mapper classes that the mapper registrations look up by name now live in the `unnamed` package, and the tree class formerly called `u7` is now `XmtoRoot`. Each mapper still asks for the old bare names, so every lookup fails. Each failure is caught, and the pair is dropped without any message. Every mapper should register all of its tree/mapper pairs again, in the same order as before, so that index-based lookups keep finding the right mapper for each tree class.

Each block in StructureMapper calls Class.forName on a tree-class name and then on a mapper-class name. It appends both to treeClasses and mpClasses only when both resolve. Only Exception is caught, so a ClassNotFoundException skips that pair and loading continues with the next block. With the classes now in the `unnamed` package, every bare name such as "t9" or "afo" fails this way. The vectors stay aligned but come out short or empty, and nothing reports it. Because block order sets the indices, one missed pair would also shift every later pair down by a slot.

The fix is to give each lookup its fully qualified name: "unnamed.t9", "unnamed.afo" and so on. The first tree class becomes "unnamed.XmtoRoot". I could switch to class literals instead. That would change the failure mode, though: a missing class would then surface as an Error when the class is linked, which the per-pair catch does not handle. Keeping the string lookups preserves the behaviour where one bad pair is skipped and the rest still load.

The same rename has to be applied in every other mapper (UseMapper, XmtaMediaMapper, AugmentationMapper, GroupMapper, AnimationMapper, XmediaChildrenMapper, MediaMapper) and probably in further ones. "te" is registered both here and in GroupMapper, so both must use "unnamed.te" consistently. A test should call each registration and check three things: the final vector lengths match the number of blocks, every entry is non-null, and each index pairs the expected tree class with the expected mapper class. Because a miss is silent, only a test like this will catch it.